When the main screen is recreated, for example on rotation, the home tab ends up holding more than one recipe page and more than one blog page in its container. This happens because the pages restored with the activity remain, and a fresh pair is then added on top of them. The shopping-list tab has the same problem. After recreation, each tab's container should hold exactly one pair of pages. Any popup the home tab opened should also not outlive its view. Duplicate pages overlap, waste memory, and can leave stale pages visible behind the real ones.

Right now addPages in HomeFragment creates a new HomePageRecipeFragment and a new HomePageBlogFragment and adds both to R.id.recipe_fragment_container. It uses a transaction on the activity's support fragment manager, not a child manager. Those pages belong to the activity, so they live on after the home fragment's view is torn down, and the activity restores them when it is recreated. Each call adds another untagged pair. The pages list is a field, and it is never cleared. If the view is rebuilt on the same instance, the list probably grows past two entries, and the tab handlers that index it with typeLeftAccount and typeRightAccount could reach stale fragments.

I could move the pages to getChildFragmentManager. That would be a broader refactor, though, and it would change lifecycles that other code probably depends on. The smaller fix is to give each page a fixed tag. Inside the same transaction, before adding the new pair, I look up each tag with findFragmentByTag and remove whatever is found. I also clear pages before rebuilding it, so index 0 stays the recipe page and index 1 the blog page. ShoppingListFragment gets the same treatment with its own tags. The tags need to be distinct from the home tags, because both tabs share the activity's manager. I also add onDestroyView to call hidePopupView, so a popup opened from the search area is not left attached to a dead view.

A test should build MainActivity, recreate it, and then check that recipe_fragment_container and shopping_list_fragment_container each have exactly two children.